The phase2 presenters, including CreditProtectionPresenter, still extend the old ParentPresenter base class. They should all extend the project's common BasePresenter instead, so every presenter shares one base and its lifecycle and disposal behavior. Only the base class changes; existing behavior should stay the same.

CreditProtectionPresenter extends ParentPresenter and implements PermissionRequestView and RateDialog.Listener. It keeps its Rx observers in one CompositeDisposable so onRefresh2 can cancel them together. Sibling presenters are moving to BasePresenter in the same package: PremiumCardListPresenter, PremiumCardUpgradePresenter, and the Kotlin ReinstateAccountPresenter, which passes application through BasePresenter's constructor. This class should follow so there is a single base. The fix is a straight swap of the import and the superclass. I am not adding an adapter or shim, because that would keep two bases alive.

I still need to confirm that BasePresenter offers whatever this class uses from ParentPresenter: the constructor signature, onRefresh2, and any helpers it calls or overrides. If ParentPresenter is going away, every other subclass has to move in the same change. A test should check that onRefresh2 still disposes pending enrollment and offer calls, and that the permission and rate-dialog callbacks behave as before.